The stores view model test, like several other screen and view-model tests, waits for async loading by spinning the main looper for a fixed number of short sleeps. It then gives up with "timed out". On a busy machine the backend can take longer than that to answer, so these tests fail spuriously. The tests should wait long enough to be reliable under load, with one consistent wait policy across them.

Right now the private idleUntil in StoresCommonViewModelTest repeats up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks done(), and sleeps 10 ms. That adds up to roughly five seconds of sleeping before it throws AssertionError("timed out"). A loaded machine can take longer than that, and the same loop is copied into the catalog test helpers. I want every test to wait the same way, so this one delegates to ScreenTestApp.idleUntil, which runs for at most 30 s of real time. StartCityChoiceScreenTest keeps its own clock-advancing loop and just moves its deadline to 30 s to match.

The shared helper returns on its deadline and may not fail by itself, which is probably why I re-check done() afterwards. That re-check keeps the assertion, so a condition that never holds still fails loudly instead of letting the test carry on with wrong state. With the loop gone, the Looper and Shadows.shadowOf imports are no longer used and come out, and ScreenTestApp is imported in their place. Existing tests using idleUntil should keep passing unchanged; the only behaviour to pin is that they still fail with "timed out" when the condition never becomes true.